The enum adapter for B2CBulkStatus does not line up with Apollo's public JSON API. Its writer parameter type and its reader and writer calls have unclear names. It should read and write the status as its plain raw string through the standard JsonReader and JsonWriter so the adapters package builds consistently.

Right now fromJson calls reader.v1() and force-unwraps the result before handing it to B2CBulkStatus.fromRawValue. toJson takes a writer typed as w6.d_2 and calls writer.H(value.rawValue()). Those names are unclear and don't match Apollo's public API. Because the override's parameter has to match the Adapter interface, which takes JsonWriter, the writer type has to change or the override won't compile. The sibling adapters in this package are being moved onto JsonWriter, name() and the built-in adapters like IntAdapter and obj(), so this one should follow the same pattern.

I'll read with reader.nextString(), keeping the !! because it returns a nullable String. I'll write with writer.value(value.rawValue), treating rawValue as a property on the generated enum, which is probably how it's exposed now; that needs a quick check. How fromRawValue handles an unknown string also still needs a look. A test should pin down that every status writes exactly its raw string, that reading that string gives back the same enum, and that a JSON null fails loudly.